When a download finishes but fails the checksum check, the worker stops silently. No failure callback reaches the listener, and the task is never marked as failed. Separately, finished tasks whose listener has already been garbage-collected stay in the task registry indefinitely. Checksum failures should be reported as failures, and finished tasks with no listener should be cleaned up.

In DownloadWorker, once the stream hits end of file with verifyChecksum on and the MD5 of cacheFile not matching request.checksum, the code just returns. The comment says it neither retries nor calls back. So state stays at 1 (downloading), and the listener waits forever. Removal from the task set is probably tied to the callback path, so the worker likely leaks as well. The fix in this branch is to set state to 3 and call postCallback before returning. It still does not retry, because a bad checksum on a complete file is unlikely to be transient.

postCallback only posts a ListenerNotifier when the weak listener is still alive. Otherwise nothing happens, so a terminal state (2 or higher) never triggers cleanup. I'm having it return right after posting. When there is no receiver and state is 2 or higher, it calls removeFromTasks directly. I'm assuming ListenerNotifier already removes the task on the main thread for finished states, so the early return avoids double removal; that still needs a look. Since state is read across threads (the worker and the main handler), I'm making it volatile. Tests should cover three things: a checksum mismatch yields a failure callback with state 3, a collected listener leads to removal from tasks, and removal does not happen twice when a listener exists.